In the serial-port printer settings screen, the connection test runs through every configured printer one after another directly inside the click handler. Each test waits for its result, so the whole screen locks up for the entire run, and with several printers it can hang long enough to feel broken. The test should run without blocking the UI. Once it finishes, the list should still redraw with each printer's connected or disconnected state.

Right now the else branch of the click handler, the one reached when no Toast is shown, runs the test on the UI thread. For each SerialPortPrintTable in itemList it resets that printer's code in hashMap to "", then calls allText with the code, the map and the host. allText waits for its test to finish, and the connect flag is set from the boolean it returns. After the loop, listView_role_fragment.setAdapter(adapter) redraws the rows. That waiting is what freezes the screen.

I'll move the loop onto a plain background Thread and post the setAdapter call back through listView_role_fragment.post, because views must only be touched on the UI thread. The loop runs over a snapshot copy of itemList in a new ArrayList. The list stays modifiable while the test runs, and iterating the live list from another thread could throw or skip rows. The copy still holds the same row objects, so setConnect updates what the adapter draws. Tests stay sequential, which keeps the existing assumption that rows sharing a code can reuse one hashMap key without clashing.

There are open points. allText and hashMap are now used from the worker thread, so I still need to check that they tolerate that, including whatever callback fills the map. A second tap can start a second, overlapping run, and that would break the shared-key assumption. The posted redraw can also fire after the fragment's view is gone. A test should confirm that the UI stays responsive during a run and that rows show the right flags afterward.